After calling setGainFreq on a filter, the normalization factor can stay stale. It keeps the value computed at the old gain frequency until the gain or the sample rate happens to change. Changing the gain frequency should take effect right away, just as changing the gain does.

setGainFreq only stores m_gainFreq. Its own comment admits that the cached norm factor is not cleared. The factor is gain / abs(H(gainFreq)) and is cached per sample rate, so a cached value silently keeps using the old frequency. The doc comment on the norm factor lists only the sample rate, the gain, or a subclass marking it stale as things that invalidate it. The fix is to invalidate the cache the same way setGain probably does, by resetting m_normFactorSampleRate to -1 so that the next lookup recomputes. I will also update the javadoc to add the gain frequency to the list of triggers. I prefer this to recomputing eagerly inside the setter. Eager recomputation would need a sample rate the setter doesn't have, and it could throw InvalidFilterSettingsException from a plain setter.

Polynomial.eval now treats coeffs[0] as the highest-order coefficient, consistent with get. H(gainFreq) probably depends on that, so cached factors computed under the old ordering must not be trusted either. A test should compute the norm factor at one frequency, change only the gain frequency, and assert that the factor now matches the value freshly computed for the new frequency. It should also check that eval on [1, -3, 2] at 3 gives 2.